The Settings tab offers no way to pick the app's language, so users are stuck with the device language. They need a language row that opens a list of languages, applies the chosen one to the app, and makes the catalog's collection labels load in that language. A test should cover this so it does not break unnoticed.

Today the settings list's first row only opens the theme page. Collections load with the device locale from java.util.Locale.getDefault(), so even an app-level choice would not reach the catalog labels. I am adding a language sheet next to the theme and notification rows. Picking a language saves the tag through LocaleUtils. LocaleManager holds it on API 33 and later, and prefs hold it below that. The sheet then calls reloadForLanguage on the view model, which stores languageCode and reloads the collections. A null code falls back to the device language.

The test in this file opens "App language" and clicks the "language-fr" row. I scroll to it first, because the list may be longer than the screen. After the click I check three things: LocaleUtils.getAppLanguage returns "fr", the activity's viewModel.languageCode is "fr", and the "language-sheet" node no longer exists. That third check shows the sheet closes once a choice is made. The header doc comment also needs to mention the language list.